The mini-game screens, such as swipe-fill, have no usable base. Their shared parent class is empty, so each screen would have to implement the general puzzle base's hooks directly, under names that do not describe what they do. Nothing connects a screen's header and footer to the base. The back button, title, clock and move count are not hooked up, and the hint and restart buttons do nothing. A screen should only have to supply its header, its footer, how to build a level from its id, what happens when a level ends, and one hint step. Everything else should come from the shared base.

Today the mini-game base class extending BaseGameActivity2 is empty apart from its doc comment. BaseGameActivity2 expects a concrete game to fill hooks whose names do not match their roles, and it is unclear why they are named this way. For example, buildSettingsDialog receives the header FrameLayout and getNextGameUrl receives the footer. reverseInsets builds a level from an id, showNativeInterstitial reports a finished level, setGameId applies a hint step, and getGameId supplies a title text. The screens and their helpers think in terms of header, footer, level, finish and hint. Because the layer between them is empty, nothing reaches the base's scoreText, timerText, hintText or header and footer views.

I want this class to do the translating. Each base hook gets a final override that forwards to an abstract method with a plain name: inflateBoard, inflateFooter, loadLevel, onLevelReady, onPieceRemoved, formatLevelNumber, getGameType, getTitleText. Making the overrides final stops a screen from half-implementing the base names. I could rename the hooks in BaseGameActivity2 itself, but other games probably rely on those names, so I will adapt them here instead. The class also holds public view fields that a screen's inflate methods fill. Once a screen inflates its header, I hand gameContainer to setHintButton, which the base wires to "back" (the name is odd). I hand boardView to setScoreText, so the title shows the level number. For the footer, I hand the clock to setTimerText. If the footer has no timeView, the clock falls back to footerContainer, the clock in the header.

The hint and restart buttons need wiring. Restart simply calls restartLevel. The hint button has to act on the level currently in play, and that level changes on every load. So I am adding an open bindControls(controller) to BaseGameActivity2, and the level-start coroutine calls it once the controller is attached. Here, bindControls installs an ActionClickListener built with this activity and the controller. The hint and restart buttons are null-checked, because a screen may leave some of them out. I am also adding small helpers for the hint and level code: getGameMode and currentGameType, applyBoardChange forwarding to startHintFlow, and captureScreenshot forwarding to getRating.

The hooks that carry a level cast from MiniGameController to LevelInfo. That is only safe if every board a mini game builds is a LevelInfo. So model.Level now extends LevelInfo rather than MiniGameController, and the swipe-fill subclass casts LevelInfo on to Level in the same way. The loadLevel contract says that a null id or an id below 1 means the first level not yet passed. Each screen must honour that, because the start coroutine passes levelId through unchanged when it has no board.

Elsewhere, the swipe-fill-facing subclass maps its own field names onto these fields and points setHintText at its steps view. The base's selection handler now reads the move count from getRenderer().getStepCount(), matching the start coroutine. The new start and load coroutines route through reverseInsets, which now reaches loadLevel.

A test should check several things. Inflating a header gives the base the right back and title views. A footer without timeView still gets a clock. A restart click calls restartLevel. After a level starts, a hint click acts on that level and not an earlier one. A finish or hint step reaches the screen with the same level object, with no failed cast. Missing optional views must not throw.